Reading an XLSX sheet fails when rows are empty. Empty rows are absent from the file. If the first data row does not sit directly under the header row, the header comes back with no fields. If the data rows start after a gap, no data is read at all. Column types should come from the first row that actually exists after the header row. Data reading should start at the first row present after the header. Type cells to the left of the range's first column should be ignored. Sheets with blank spacer rows are common, so they need to load correctly.

Today `readToFirstRow` stops only on a row-start event whose number equals the target. Empty rows produce no row event in the sheet, so when the target row is absent the reader runs to the end of the sheet. It then returns the last row number seen, or -1. Header type detection has a similar rigid test: the types loop runs only while `curRow == firstRow + 1`. A blank row between the header and the first data row therefore yields a header with no fields. The data-reading path calls `readToFirstRow(sheetReader, firstRow + 1)` and has the same trouble when that exact row is missing.

I'll relax `readToFirstRow` so it stops on the first row numbered `firstRow` or higher. That single change repairs the data-reading call site, which now lands on the first data row that is present. The header code then has to guard itself, because `readToFirstRow` can now return a row past `firstRow`. Titles should be collected only when `curRow` is exactly `firstRow`, so I initialise `bExit` to `curRow != firstRow`. For types, I record whichever row is current once titles are done as `typeRow`. The loop runs while `curRow > firstRow` and `curRow == typeRow`, so it reads the first row after the header, whatever its number, and stops at the next row start. I prefer this to scanning ahead for a "non-empty" row in a separate pass, because it keeps the single forward pass the reader already uses.

Edge cases: if no row at or beyond `firstRow` exists, `curRow` is below `firstRow` or -1, the title loop is skipped, and the type loop does not run either, so the header has no fields. If the header row exists but nothing follows it, `curRow` stays `firstRow` and types are skipped as before. If the header row itself is missing, titles are skipped but types still come from the next present row. I'm not adding special handling for that case. I also add a `curCol < firstCol` skip in the type loop. Previously only `curCol > lastCol` was excluded, so a cell left of the range probably fed an out-of-range column into the header.

Tests should cover these cases: a blank row between the header and the first data row, with both the field types and the data read correctly; a gap before the data rows; a sheet with nothing after the header; and a type row that has cells left of `firstCol`.